The user-id accessor on UserRepository is named getUid2, and the "2" suffix is unclear and misleading: it suggests there is another uid when there is only one. Rename it to a plain getUid so call sites read clearly, with behaviour unchanged everywhere.

UserRepository.getUid2 simply returns SettingsStore.userInfo.uid, and isLoggedIn checks that it is non-empty. There is no other uid accessor in that object, so the "2" suffix carries no meaning. I'll rename it to getUid and keep the body identical. The rename is preferable to adding getUid alongside getUid2, because keeping both leaves two names for one value and invites drift. Since the old name goes away, every call site has to move in the same step, or the build breaks. Those are isLoggedIn, MineFragment's tvUserId observer and copyUserId, PayRepository's "uid" body field, ReviewDialog's feedback parameters, and this test. I'll also look for any other callers in the project before renaming.

Behaviour must not change. The MineTabTest case should still assert that tvUserId shows "ID:" followed by the uid, with no space after the colon. It should also assert that tapping tvCopy puts exactly that uid on the clipboard. Both assertions now compare against getUid.